The person center screen no longer builds against the current APIs of the classes it uses. The entrance item models and the top entrance list adapter now expose the report flag and the entrance text colour as plain properties. The looper adapter base class and the daily task looper view now expose the item count, the looper name and the adapter through getter methods. The screen logic still uses the old accessors. It needs to compile again with no change in behaviour: PV flags still reset, the entrance colour is still applied before items bind, and the daily task looper still restarts only when it should.

Today PersonCenterLogic resets PV reporting in several places. It does this for the top header entrances, for both the parent `dataItem` and the `childList` of each grouped entrance, and for the bottom list when `canReportPv` is set. Every one of these calls `setHasReportPv(false)`. It applies the header colour with `setEntranceTxtColor`, both on the path that first creates the top adapter and before `refreshItems`. For the daily task block, it reads `dailyTaskLooperView.adapter` and that adapter's `count` property to decide whether to restart the looper or swap the list in place.

Those accessors no longer match their declarations. `CustomLooperAdapter` now declares `open fun getCount(): Int = 0` and `abstract fun getLooperName(): String` in place of properties. The entrance items and the list adapter probably now declare `hasReportPv` and `entranceTxtColor` as Kotlin `var`s. The looper view's adapter probably needs a look too, because it is reached through `getAdapter()`. So I switch each call site to the form that now exists. The flag and colour become assignments, and the count and adapter become method calls.

I am keeping this to a rename at the call sites. I am not adding compatibility setters or properties back onto those classes. Duplicate accessors would leave two ways to touch the same state, and the point is to use the APIs as they are now declared. No logic should move.

Three places need care. The restart condition depends on `&&` binding tighter than `||`, so I keep the same bracketing and swap only `it?.count` for `it?.getCount()`. I also keep `?: 0`, so a missing adapter still counts as zero. In `it.dataItem?.hasReportPv = false` the safe-call assignment is a no-op when `dataItem` is null, which matches the old `?.setHasReportPv`. The colour assignment has to stay ahead of `refreshItems` so that new items bind with it. The colour-only assignment in the adapter factory also stays.

Elsewhere, `DailyTaskLooperAdapter` and any other `CustomLooperAdapter` subclass must override `getLooperName()` as a function, and any that override the count must override `getCount()` as a function. Any other callers of the old setters or the `count` property need updating too. A test should check the restart decision for these cases: a previous count above one with an incoming list of one, a previous count of zero with several incoming tasks, a looper that is not looping, and a null adapter with several incoming tasks. All of these restart, while a running looper going from several tasks to several only has its list swapped. It should also check that parent and child entrance items end with `hasReportPv` false after the reset, and that the adapter's colour is set before items arrive.